This utility file still points at old package locations and APIs that other parts of the codebase have moved away from. BaseActivity now lives in app.base and is generic. The byte buffer used for host canonicalization is okio's Buffer. The HTTP client and logger sit in different packages, and the client submits work through a different method name. As things stand the file no longer compiles against the rest of the project. It should build again while behaving exactly as it does today.

Right now the file imports base.BaseActivity, bytes.DataBuffer, http.HttpClient and logging.LoggerImpl. Other activities in the project, such as UserCenterActivity, SettingActivity, MainActivity and SearchActivity, already import app.base.BaseActivity instead. SearchActivity extends it with a type argument, and the dispatch code casts to BaseActivity<*>. So inflateBindingFromContext, which takes a plain BaseActivity parameter, has to take BaseActivity<*>. The function only reads the generic superclass through reflection to find the binding class, so the star projection changes nothing in what it does.

For the buffer in toCanonicalHost, I'll import okio.Buffer under the alias DataBuffer. That way the local code using DataBuffer, writeByte and so on stays the same. The one exception is writeHex, which okio spells writeHexadecimalUnsignedLong. The group value is masked to 16 bits and is never negative, so the unsigned hex output should match what writeHex produced. Adding an alias is less churn than renaming every use, and it makes clear the type is now okio's.

HttpClient moves to the insight package, and its submission method is post rather than execute. submitReport builds the ReportTask as before and still swallows any throwable. LoggerImpl moves to log. Whether other call sites still use the old names needs a look. A test should cover IPv6 canonicalization, checking that groups come out as the same lowercase hex without leading zeros. It should also check that the binding inflation still resolves the ViewBinding class from a generic BaseActivity subclass.